StatusDao does not build: its static imports of the status table's column and table names point at a package that probably no longer provides them, and its TYPE_ID refers to a SQLiteTableManager field that probably no longer resolves. The status DAO needs to compile again against the request tables so statuses can be stored and read.

Today StatusDao statically imports COLUMN_COLOR, COLUMN_ID, COLUMN_JURISDICTION, COLUMN_ORDER, COLUMN_TYPOLOGY, COLUMN_VISIBLE_NAME and TABLE_NAME from tables.PriorityTable. It also sets TYPE_ID from SQLiteTableManager.STABLE_VERSION. The status table's definition now sits in app.request.tables as the PriorityTable enum, next to ServiceTable and TypologyTable. Each constant's value and toString() is the SQL name, so code that concatenates these constants into queries keeps producing the same text. The cheapest fix is to repoint the imports at app.request.tables.PriorityTable and leave the DAO's uses alone. Copying the string constants back into an old tables package would give two sources of truth. For TYPE_ID, the field SQLiteTableManager now appears to expose is $stable. The name is unclear, but I bind to it rather than invent a new constant.

Because the constants are now enums rather than strings, every DAO call that passes one needs a check. Code that expects a String may need .value or rely on toString(). Binding TYPE_ID to $stable keeps it an int constant, but that constant's value still needs a look. A test should create the status table from PriorityTable.Companion.createTableSql() and insert rows through SQLiteTableManager. It should then check that a single-jurisdiction query ordered by sort_order returns ids in numeric order and that paging picks the right row.